The registration screen's code uses bare integers for Android constants: 6 for the keyboard "done" action, and 0 and 8 for view visibility. A comment has to explain what 6 means. Readers should see the named framework constants instead, with behaviour unchanged.

In RegEditorActionListener, onEditorAction checks actionId == 6, and a comment says this is EditorInfo.IME_ACTION_DONE. On a password mismatch it calls panel.tipView.setVisibility(0). The same literal 0 shows up in RegSubmitClickListener, RegisterPanel and RegResponseHandler, and resetFormState uses 8. These are View.VISIBLE, EditorInfo.IME_ACTION_DONE and View.GONE. The raw numbers hide intent and invite mistakes, such as confusing GONE with INVISIBLE.

I'm replacing each literal with its named constant. This needs imports of android.view.View and android.view.inputmethod.EditorInfo in this listener, and View in RegResponseHandler. The other files probably need the View import too, which I still need to check. I'm also shortening the comment, because it only existed to decode the 6. The values are identical, so behaviour does not change. A test should confirm that pressing done on mismatched passwords still shows the red "两次输入的密码不相同" tip, and that matching passwords still submit.